Restoring the database from a backup goes wrong when the backup in the data folder is not a whole, readable copy, for example when something other than a file sits in its place. Restore should then report failure and leave the current database untouched, so existing underlines and other user data are not lost.

Today the settings test covers only one restore case. With no backup copy present, the restore fails and shows the restore-failed toast. It does not cover a backup that exists but cannot be copied whole. In that case the restore probably removes or overwrites the live minenix database before the copy has succeeded, so a failed copy can leave the user with no data. I still need to check the restore path to confirm this. The safe behaviour is to copy the backup somewhere first and replace the live database only once the whole copy is in hand. A failure should then surface as the same text_restore_failed toast and leave nothing half-done.

I'll extend the existing test rather than add a new one. After the first failed restore, it opens BibleDbAdapter and writes one underline for korktv. It then makes a directory named minenix under Util.gDataRoot, so a backup "exists" but is not a file. It resets ShadowToast and presses restore again. It should see the failure toast, and reopening the database must still show exactly one underline in fetchAllUnderlines. I'll rename the test to say the data is kept.